The home recommend dispatch lambda references types that no longer line up with the rest of the app. It imports TextInput from the wrong place, which is actually nested inside TextAction. It also casts two click receivers to the project's Callback type, when the code passing them in hands over plain Kotlin one-argument functions. The file should compile and dispatch the product-item and sale-filter clicks without a ClassCastException.

This class switches on a case index and casts `receiver` and `argument` to a different type for each case. Case 1 casts the receiver to `Callback` and invokes it with a `ProductItemState`. Case 3 does the same with a `SalePersonalizedFilterType`. The callers probably supply ordinary Kotlin lambdas, so a `Callback` cast would throw at runtime. It may not even compile, depending on how `Callback` is defined. The neighbouring composable code I'm aligning is moving the same way: it drops `ComposeCallback` wrappers and passes `kotlin.jvm.functions.Function1` directly. Casting to `Function1` matches what actually arrives. Wrapping each lambda in an adapter would only add indirection. The `TextInput` import also has to point at `app.detail.event.TextAction.TextInput`, because that is where the type lives.

Cases 0, 2 and 4 stay the same. The `Callback` import may now be unused in the shown cases; I'll check the rest of the file before removing it. A test should drive cases 1 and 3 with plain Kotlin lambdas and check that each is invoked once with the right argument and that `Unit` comes back.